The settings screen no longer builds against the current shared utilities and title-bar layout. The back arrow is set on a view reference that doesn't fit the title bar, and the promotion prices call a price formatter that is gone. The screen needs to compile again and still show the back icon and the original and discounted prices.

In MiidoSettingActivity, initTitleBar sets the back drawable on backLayout. That should go on the title bar's left image view, titleLeftImage, so the icon actually appears. The favorable-purchase block shows the struck-through original price and the discounted price by passing the int charges from BuyFavorableModel.Datainfo to DateUtils.formatPrice. Other screens now format these same charges with DateUtils.formatMoney: DevicePayInfoActivity uses it for the same two fields, and AccountPay0BuyActivity uses it for its order, subsidy, service and total amounts. Using formatMoney here keeps the settings screen consistent with those. The model documents the charges as values in 分 (fen), so formatMoney is probably expected to turn fen into yuan. I still need to check what formatMoney does with zero and odd-cent amounts.

The rest of the block stays as is: the strike-through flag, the "原价￥" and "￥" prefixes, and replacing the space with a newline in the end time. The DateUtils import in this file still needs a look, since other files are moving from com.utils to com.util. A test should check the rendered prices for a known fen value, and confirm the back icon appears on the left title image.